When a task handed to the event dispatch thread throws, the command runner swallows the error and calls invokeAndWait again, so a failing task runs over and over and the worker never finishes. An error from the task should surface instead.

Right now CommandRunner loops on SwingUtilities.invokeAndWait(task) until it returns normally. It catches InterruptedException and also any Throwable, so if the task itself throws, invokeAndWait wraps the error in InvocationTargetException. That exception gets swallowed and the same task is submitted again. A task that keeps failing keeps the worker stuck for ever, and nobody sees the error. I still want interruption to mean "retry", because the worker must not go on until the task has really run. So I narrow the second catch to InvocationTargetException and rethrow getCause(). That unwraps the real failure, and the existing outer catch (Throwable t) handles it, probably printing it. I rewrite the comment to match.

Rethrowing the cause instead of the wrapper keeps the report about the task's own failure. LineBuffer.flush has the same swallow-and-retry loop, so it needs the same narrowing. flush has no enclosing Throwable handler, so there I wrap the cause in a RuntimeException for the caller. ConsoleStream.print and println of a null Object should use String.valueOf so they print "null" instead of throwing. A test should check that printing null works and that flush with no console fails within a bounded time instead of hanging.